When an employer ends a domestic worker's employment and downloads the receipt, the ending is sent with the wrong tax code. It is taken from the second field of the stored user data, which holds the surname rather than the code, so the receipt names the wrong employer. The ending should carry the signed-in employer's real tax code so the receipt is correct.

Today the ending detail screen builds LavoratoriDomesticiCessazioneDettaglioViewModel with whatever follows the first ';' in KEY_DATI_UTENTE. At sign-in that value holds the user's name, something like "MARIO;ROSSI", so the view model gets "ROSSI" as the employer's tax code. The real code is stored separately under textCFperservizi in the same "Impostazioni" preferences. DettaglioComunicazioneEntrataViewModel and DettaglioRichiestaViewModel have the same fault: they read the code with split(";").get(1). There a value with no ';' would probably throw rather than fall back, because the ?: only covers null. I'll point all three at textCFperservizi with an empty default, and I'll keep KEY_DATI_UTENTE's first field for codiceUtente. The old comments claim the second field is the tax code, so those need rewriting too. Another parsing layout for KEY_DATI_UTENTE is not the answer, because the code never lives there.

In EsitoCessazioneTest.downloadsTheReceiptOfAnEnding I'll seed both preferences before launching LavoratoriDomesticiActivity. The name goes in KEY_DATI_UTENTE and a distinct code goes in textCFperservizi, so a regression to the old read would show up. After "Scarica ricevuta" and the stub call, I'll open "Ricevuta 1002" in FileUtils.getDownloadDir(context), read it as ISO_8859_1, and assert it contains "datore di lavoro RSSMRA80A01H501U". That pins down that the code the stub receives is the one that reaches the receipt.